The address search screen has no test coverage. Its two outcomes should be pinned down: searching with an empty box must prompt for an address keyword, and a real search must show whatever the map search service answers. That way regressions in the address picker get caught.

I want a Robolectric test for GDMapPOISearchActivity next to the other member-record screen tests. It should first tap the search button with nothing typed and check that the toast reads "请输入地址关键字". Then it should type "人民路" into et_search and tap search again. Under test the map search service has no key configured and no network, so it fails. I expect the screen to surface that refusal as a toast and leave the result list untouched. I'll assert that the toast text contains "apiKey" and that the ListView adapter count is 0.

The service answers asynchronously, so I'll wait with idleUntil until the latest toast is no longer the keyword prompt. I won't assert on the exact error message, because its full wording belongs to the service and may change. I only check that the toast mentions the key. No production code needs to change.